The settings screen's preference rows, including the root entries and the sync checkbox, radio and list rows, call the preferences library through short, unclear method names such as k(), r(), E(), w0 and A0. Nobody can tell from the code what these calls do, and they will not line up with the standard AndroidX Preference API the rest of the app is moving to. The rows should use the library's documented method names, so the code is readable and builds against the normal library. Key assignment, click handling, highlighting and view tagging must behave exactly as they do now.

Today RootPreference reads its integer type attribute and stores its decimal string as the key through w0. It sets the row layout through x0 and registers a click lambda through A0 that calls handleClick. Inside handleClick and the bind method it gets the context with k(), the key with r() and the title with E(). Those names tell the reader nothing. They only work against a library build that exposes them, and the shared base fragment is being moved to PreferenceFragmentCompat with findPreference, getListView and so on. So the row classes have to use the real Preference API too, or they will not compile against it.

The fix is a straight one-for-one rename to the documented accessors. setKey replaces w0, setOnPreferenceClickListener replaces A0, getContext() replaces k(), getKey() replaces r(), and getTitle() replaces E(). I am not wrapping these in helpers or a custom base class. The calls are already one-liners, and an extra layer would hide the same thing the short names hide now. x0(R.layout.preference_root) in this file and I0 in SyncCheckBoxPreference stay as they are for now. Their exact counterparts still need a look before I rename them, and guessing wrong there would change which layout gets inflated.

Behaviour must not move. The key is still Integer.toString(type), so the key for type 3 stays "3", and handleClick still compares type against the SETUP and CACHE integer resources. Any other type still falls through to the PreferencesActivity cast, which throws if the hosting activity is something else. The highlight check still uses StringUtils.equalsIgnoreCase, so a null key with a null tag still counts as a match. The else branch still clears the foreground for recycled rows. getTitle() returns a CharSequence just as the tag consumer received before, so whatever reads R.id.preference_title later should be unaffected. The same rename applies to SyncRadioButtonPreference, SyncCheckBoxPreference and SyncListPreference, plus setIconSpaceReserved in place of u0. BasePreferencesFragment is updated alongside them.

A test should build a RootPreference with a known type and assert that getKey() equals its decimal string. It should then trigger a click and check which branch runs, with openPreference receiving the type under a PreferencesActivity host. After binding, the test should confirm that the title and key tags match getTitle() and getKey(). The foreground should be the highlight colour when the highlight tag matches the key ignoring case, and transparent otherwise.